Callers of the shared list adapter use different names for the same operations: adding items, clearing, installing a header, showing the load-more error. The list fragments and their dynamic box follow suit, so they no longer line up with the adapter's single set of names (addAll, addHeader, showLoadMoreError, setPresenter). The recommendation page needs to use those names. Separately, when the saved-total response comes back without a hasSaved value, showSaved crashes. It should leave the scrolling counter as it is.

The recommendation fragment still talks to the adapter with the older names. It fills rows with addItems, installs the subject header through setHeaderProvider, and reports a failed page with showLoadError. It also hands its presenter to myDynamicBox through bindPresenter. The adapter and the dynamic box now use one naming scheme, so these calls have to become addAll, addHeader, showLoadMoreError and setPresenter. The sibling fragments need the same treatment: the classify list, welfare, golds and top-up record screens. Their older variants (addData, clearData, showErrorView, setLoadErrorView, onCreateHeaderView) are different again. I'm renaming calls one to one and not adding wrappers or aliases on the adapter, because keeping two spellings alive is exactly what caused the drift. updateHeader still calls clearHeaderProvider before it adds the new RecomIndexHeader. That call probably still needs a look, to confirm it exists under the unified API and still removes the previous header. Otherwise refreshes would stack subject headers.

The crash in showSaved comes from passing total.getHasSaved() straight to Double.parseDouble. That method throws on a null argument, so a response with no hasSaved value brings the page down. The smallest fix is to return early when the value is null. That keeps whatever scroll position subjectAdapter already shows, which seems better than forcing it to zero. Parsing and truncation to int stay as they are, so "12.8" still lands on 12. I'll update the comment to describe the null case.

For tests, the adapter test should pin down the renamed surface. Headers added through addHeader should render before the items. addAll should append, with the load-more footer last. The error view set by setErrorView should appear after showLoadMoreError and retry when tapped. For showSaved, a null hasSaved should leave the header's scroll position unchanged and not throw.